Vitamin reminders misbehave in several ways. A time that has already passed today is scheduled in the past, so it fires the moment the reminder is saved or the phone boots. After a reboot, a vitamin with no times can pick up another vitamin's times. When two reminders fire together, each should re-arm and open its own reminder. A reminder with several times should show its alert at any of them. Rotating or recreating the screen while editing a reminder should bring the edit and list screens back intact. Tests should cover all of this.

The save paths in AddReminderFragment and EditReminderFragment, and the boot path in BootReminderReceiver, all build a Calendar for the chosen weekday and time and hand its millis straight to AlarmManager. The receiver's own comment says what happens when that day is today and the time has passed: the alarm is in the past and is delivered at once. I want every place that computes an alarm time to push a past time forward seven days, to the same weekday next week. I'll do it on a clone of the calendar so the loop's shared date is left as it is for the other times. I prefer this to skipping past times, because skipping would lose this week's slot with nothing armed for next week.

The boot receiver has more problems. It compares the action with == rather than equals, so the boot branch depends on string identity. mTimeModelClass is only reset inside the branch that has times, so a vitamin saved with no times reuses the previous vitamin's list and gets alarms it never asked for. The fix is to reset the list for every vitamin before the check. The receiver also calls getBroadcast with flags 0, which keeps an existing PendingIntent's extras as they are. Request codes restart at 1 on each run, so an old vitamin's name and time could ride along on a new alarm. FLAG_UPDATE_CURRENT makes the intent carry this vitamin's extras.

Recreation breaks the edit screen. The no-argument constructor leaves reminderId and every list null, and that is the constructor the framework uses to rebuild the fragment. I'll have it delegate to the id constructor, store the id in the arguments, and read it back in onCreateView. DailyVitaminFragment has a similar gap. Its no-argument constructor leaves selectedProductList null, and it sorts the reminders by name only after building the product list, so after a rebuild products can sit beside the wrong reminder. It should sort first and clear the list before refilling it. In EditReminderFragment the bound on alarm ids should include 29999 itself. How the landing and dialog side matches a reminder with several comma-separated times against the current minute still needs a look, since the test expects the alert either way.

On the test side I'll add an allAhead helper that asserts every scheduled alarm triggers after now. I'll call it after the first save and after the edit in the add-time test, and in the boot test. That boot test saves Biotin with no times first, so a leak of times would show up as extra alarms. It finds today's alarm by matching the time and comparing the weekday rather than by triggerAtTime already being past, and it asserts that alarm lies more than six days out.

The delivery test sends Calcium and Zinc with request codes 4321 and 4322. It expects two notifications, and each alarm re-armed seven days after due, with its request code equal to its uniqueId extra. The sorted codes should be exactly those two. I'll pick the Calcium notification by its content text rather than by position and check that tapping it lands on Calcium.

A foreground case sends Zinc with "01:00 AM," plus the current time and expects the alert dialog to show Zinc. A new recreation test opens Calcium, recreates the activity, and checks that the edit screen still shows EDIT REMINDER with Calcium. Going back should show DAILY VITAMINS with Calcium listed.